When an hour ends, the step count in the pedometer notification leaves out the steps taken in the hour that just finished. After midnight it should also start again at the new day's steps. The notification should always show the full total for the current day, across hour changes and across midnight.

Right now onStepCountChanged calls initTodayStepsData at the very start, before it stores the current reading's row. The day sum skips the current hour's row by mId. When a reading is the first one of a new hour, mCurrentStepsModel moves to a new row, and the row for the finished hour has probably not been written with its final count yet. So the notification total can drop the old hour's steps. I want to rebuild the day total after insertOrUpdateStepsPerHour has returned the row id and mLastStepTimeMillis is set, and just before showNotification. Then the finished hour is counted, and the day range still moves past midnight because the total is rebuilt on every reading.

I'll pin this down in StepCountingTest with a step detector and a clock that moves forward. TestApp.withClock mocks Calendar.getInstance, and TestApp.december gives the times. The test takes 700 steps at 00:30 and 4 more at 01:10, and the notification should read 704. Then it takes 5 steps at 00:05 the next day, and the notification should read 5.